The practice-setup and profile screens each build their own top section by hand: a spacer under the status bar, a "← 返回" back link, then a large title. Sub-screens should share one consistent top so the spacing, colour and wording cannot drift apart between them.

Today PracticeSetupScreen and ProfileScreen each open the first LazyColumn item with the same four lines. These are a Spacer with statusBarsPadding, a clickable "← 返回" Text in StudyColors.blue at labelMedium, a 6.dp spacer, and the title in headlineLarge. Only the title text and the onBack callback differ. I'll put that into a composable in the shared components file, next to SoftButton. It will take the title and onBack, and both screens will call it. I'm leaving it without a Column wrapper on purpose. It emits its children directly into the caller's item scope, so the layout inside the LazyColumn item stays the same.

The shared file needs the statusBarsPadding import. ProfileScreen can drop its clickable and statusBarsPadding imports. PracticeSetupScreen's imports probably need the same cleanup, and any other screen with this block should probably switch too. A screenshot or UI test should check that the back link sits below the status bar and that tapping it calls onBack.